The Robolectric activity tests each carry their own private copies of the same two view helpers, one reading a TextView's text by id and one checking whether a view is visible. The duplication should go, with one shared definition, so the tests stay consistent and are easier to maintain.

Today CouponInfoActivityTest defines private static text(Activity, int), which casts findViewById to TextView and returns its text as a String. It also defines shown(Activity, int), which compares the view's visibility to View.VISIBLE. HomeActivityTest and LoyaltyMarketAnalysisActivityTest have identical copies. TestHost is already the shared test support class that every one of these tests depends on, so I am moving both helpers there as public static methods. That beats adding a base test class, because these tests have different setups and subscribers, and a static import keeps each call site unchanged.

In this file I delete the two private methods and statically import TestHost.text and TestHost.shown. I still need to check whether View and TextView are used anywhere else here before I drop those imports. TestHost needs the Activity, View and TextView imports. Behaviour stays the same, so the existing assertions are the test: they should pass exactly as before.